The shared start helper in StartTest opens a screen by launching its activity under Robolectric. Now that the audio player screen binds AudioService and AudioCacheService, starting it there would also run those services. Screen start tests should only bring up the screen. Each player's own test is responsible for running and checking its services.

Right now StartTest.start only resolves the activity class from the intent's component and builds it with Robolectric, calling setup. Nothing stops the activity's lifecycle from binding services. The player screen binds AudioService and AudioCacheService on start. Under Robolectric that bind can probably reach the real service and connect to it. That would drag playback and cache work into a test that only means to open the screen.

I can't stub the activity or change how it binds, because the player's own test relies on the real binding. The narrowest fix lives in the helper itself. Before building the activity, I call declareComponentUnbindable on the application's shadow for each of the two services, using a ComponentName built from the application and the service class. That needs the ComponentName import.

Binds then fail quietly for start-only tests. Whether the activity handles a failed bind gracefully still needs a look. The start tests should still pass and show the screen. The dedicated player test, which uses its own setup, must still bind and run both services.